The phone login screen gets the region flag image through a shared-services accessor, imageSource, that no longer matches how the rest of the app reaches bundled assets. Callers across the app are moving onto one shared accessor for local images and strings. This screen should load the flag the same way, so there is a single path to maintain, while the flag and region code still display as they do now.

LoginEnterPhoneFragment currently looks up the country calling code with PhoneNumberUtil, writes it into region_code, and then calls loadImage("regionFlags.png") on SupercellId.getSharedServices().imageSource. In the callback it re-reads view and context, since the image can arrive after the view is gone, and sets a flag drawable built by ImageUtils.createFlagDrawable. Other callers are being pointed at the shared localAssets accessor for bundled images and strings, for example UnknownUserFallback's loadDrawable. This screen should follow that pattern instead of keeping its own path.

I'll switch the lookup to localAssets and the call to loadDrawable, keeping the asset name, the callback body and the null-safe view and context lookups as they are. The callback shape probably matches the old one, a drawable plus a source that gets ignored, but I still need to check that. A test should confirm the flag still appears for the chosen region, and that a late callback after the view is destroyed does not crash.